The receivables invoice list (the customer section's selectable bill list) has no branch in the shared lazy-list lambda, so the list renders no bill rows. Each invoice should appear as its own row, clickable and checkable, laid out with the list's dimensions.

ScreenLambda is a single Function1 that switches on an id. Case 6 fills a LazyColumn: it checks the LazyListScope receiver, reads the captured list, builds a ListInvoker for the content type and a ListItemContent for the row body, then calls scope.items with ComposableLambdaImpl key -1091073711. Case 7 is missing, so the invoice list's LazyColumn content goes nowhere. I add case 7 in the same shape as case 6. The list is `first`. The row click, the check handler and the list's TitanDimen come from `second`, `third` and `fourth`, alongside `enabled`. The variant arguments are 5 for ListInvoker and 2 for ListItemContent, which pick the invoice row. The key is null, so items are keyed by position.

I reuse the existing helpers and do not write a new lambda class, because that keeps all the list bodies in one place. The caller that creates ScreenLambda with id 7 probably needs a check that its captures come in this order. A test should cover three things: an empty list, a row count equal to list.size(), and a row click and a check that each reach their own handler.